The scheduling composite, and a few nearby rack-access classes, contain casts that do nothing: int values cast to int, and a few reference casts where the expression already has the needed type. These trigger "unnecessary cast" compiler warnings and add clutter that makes readers wonder whether a conversion is intended. The code should compile without these warnings and read plainly. Behaviour must not change: the column width, the bit positions and the quarter-hour row indices must come out exactly as they do today.

In the scheduling composite, the width calculation divides an int by numCalendarCols and wraps the result in an int cast. Both bitPos computations take row % 4 and cast that to int. The point-from-time helper casts the minute m to int before dividing by 15. Since every operand involved is probably already an int (m and h are, from cal.get), each of these casts is a no-op. With all-int operands, integer division and modulo already give an int, so dropping the cast changes nothing. One thing to check before dropping it: that numCalendarCols and row really are int and not long or double. If either were wider, the cast would matter and its removal would fail to compile rather than silently change results.

Other approaches, like suppressing the warning or turning the compiler check off, would only hide the clutter. Removing the casts is the honest fix. The same cleanup applies to the sibling classes. A String cast on cardId goes. So does a Bot cast used only to call getId on device, an Object cast in a StructuredSelection constructor, and a Variable cast in ERASModel, whose import then becomes unused and is removed. The String cast on getCardFormatById also goes. Each is redundant only if the declared types already match, which the compiler will confirm.

Tests should pin down the arithmetic that could in theory drift. The row index for a time should equal h*4 + m/15 at the start, and one less at the end. The active-bit read and write should round-trip for rows 0 to 3 within a nibble. The column width should be the truncated quotient.